Problem reports are built in two places. The "Report a problem" screen assembles its own request, with a fixed app version and device details. The crash reporter sends a thinner one with only a type, title and detail. Both kinds should be sent the same way, so the server always gets consistent fields. After a successful problem report, the screen should also show what the server sent back, instead of only flipping to the submitted state.

Today the report step in ViewModelTask clears `error` and takes `api` from `viewModel.reports`. It then builds a ReportRequest with type "bug", title "Problem report", the user's text, a hard-coded "1.0.1 (2)" and the `deviceInfo()` string, and calls `submitReport` through `safe`. The crash reporter calls `reports.api.submitReport` with a three-argument ReportRequest. So the two senders disagree about which fields a report carries, and both tie callers to the DTO's shape. On ApiSuccess the view model only sets `submitted` to true, and any reply body is dropped.

I want one shared call that takes the report repository, the type, the title and the detail. I will use it from both this task and the crash reporter. Version and device details then get attached in one place, probably inside that call, so `deviceInfo()` and the ReportRequest import can leave this file. I am not patching the crash reporter to add the missing fields, because that would keep two copies of the same assembly. The step still passes the Continuation through `safe`, and `sending` still resets to false before the branch, so the suspend flow stays the same.

On success I put `data(value)` into `error` before setting `submitted`, so the screen can show the server's reply. If the reply has no data, that likely just leaves `error` empty, which matches the current state. A test should send a non-empty report and check that the server stores it with `"report_type":"bug"` and the user's text. It should also check that the screen leaves the form and shows the sent description.